The stream of cached object events for an object ID should keep giving callers a plain, non-null list of events, even when the repository has nothing cached for that object. Screens and other consumers should not have to handle a missing list themselves.

Right now `GetCachedObjectEventsByIdUseCase` returns `objectEventsRepository.observeCachedEventsById(objectId)` unchanged. The repository's API is being reshaped, and the cached-events stream probably now carries a nullable list, so that "nothing cached yet" can be told apart from "cached, but empty." Passing that straight through would either break the use case's declared `Flow<LoadingEvent<List<ParentEvent>>>` type or force every caller to deal with null. I'd rather fold null into an empty list here, in one place, and keep the public signature the same. Widening the return type would push the same check out to every consumer.

I map each emission with `Flow.map` and then use the loading utility's `LoadingEvent.map` to change the payload with `orEmpty()`. Both `map` imports are needed, and each resolves by its receiver type. A test should check that `Success(null)` becomes `Success(emptyList())`, that a non-empty list passes through unchanged, and that `Loading` and `Error` events come through untouched. That last point depends on `LoadingEvent.map` only transforming `Success`, which still needs a look.